The DB2 schema-browser nodes build their catalog SQL in getScript using a local string variable, but each class names it differently: s, q or buf. The nicknames node uses s. Anyone reading or editing these near-identical methods has to re-learn the naming in each file, and a one-letter name says nothing about what is being built. I want every getScript in these DB2 nodes, the nicknames one included, to use a consistent, descriptive name for the SQL being assembled. The generated SQL text and behaviour must stay exactly as they are.

In the nicknames node, getScript starts from an empty String s and appends fragments to it. The query selects TABNAME, TABSCHEMA and TYPE from syscat.tables, plus three SETTING values from syscat.taboptions, which is joined three times for SERVER, REMOTE_SCHEMA and REMOTE_TABLE. It keeps only type 'N' rows and compares tabschema against sqlString(schemaName8), which doubles single quotes. The name s carries no meaning, and sibling nodes use q or buf for the same role. The need is purely readability and consistency. Nothing is functionally wrong with the variable itself.

I am renaming the local to query and touching nothing else. Every fragment, its trailing space, the column order and the aliases stay character for character the same. The existing comment warns that column 5 holds the REMOTE_SCHEMA setting and column 6 the REMOTE_TABLE setting, "whatever their aliases say", so reordering or realiasing would be a behaviour change outside this task. I am also keeping the += concatenation style. Switching to a StringBuilder or a single text block is tempting, but it would widen the change, and here it would be noise for no gain. The same rename has to be applied across the other DB2 nodes (tables, views, indexes, packages, procedures, UDDTs, schemas, materialized views and the two lock nodes) so that the naming actually ends up consistent. Each of those needs only its local renamed, with the SQL left alone.

Since this is a rename of a method-local, there are no callers to update and no API change. A test should pin down that getScript returns exactly the same string as before for a normal schema name. It should also cover a schema name containing an apostrophe, where the quote must still come out doubled inside the where-clause literal, so that any accidental edit to a fragment is caught.